The HomeFeedAdapter constructor does work whose result it throws away. It builds a set of color drawables and an empty list, and computes a screen-based width, but keeps none of them. This is leftover dead code. It costs allocations every time the adapter is created and confuses anyone reading it. The constructor should do only what the adapter actually uses, with no change in behavior.

In HomeFeedAdapter's constructor, after storing context and tags and building imageOptions, there are thirteen `new ColorDrawable(Color.parseColor(...))` calls whose results are never assigned. There is also a bare `new ArrayList<>()`. Finally it computes `maxWidth` from `CommonUtils.getScreenWidth` and `_width` from it minus `dpToPx(context, 60.0)`, halved, but neither local is read before the constructor ends. It looks like a placeholder palette and an item width that were meant for fields and never wired up.

I'm deleting all of it rather than turning it into fields. Nothing consumes those values, and reviving them would be speculative feature work. I'll drop the ColorDrawable import once it's unused. Color must stay imported only if other code in the file still uses it, which needs a check. Whether ArrayList and CommonUtils imports are still needed elsewhere also needs a look. The VideoReplyAdapter constructor has the same pattern: a bare `new Handler()` and unused padding/width/videoWidth locals. I'll clean that up the same way, including its Handler import. The expected behavior is unchanged, so any test should just confirm both adapters still construct and bind items as before.